Fragments built on the base class x_2 cannot be handed directly to code that expects a j2_2 owner, such as view-model lazies in fragments like ScanQrFragment. The base fragment should itself act as that owner, exposing its own view-model store, so those fragments compile and share the fragment's store.

Right now x_2 extends Fragment and only carries the F0 and M0 fields and its two constructors. It does not implement j2_2, so owner producers that want a j2_2 cannot be given the fragment itself. j2_2 is being narrowed so that i() returns a plain ViewModelStore instead of i2_2, and its default getViewModelStore() calls i(). That makes it easy for x_2 to implement j2_2 with i() simply returning Fragment's getViewModelStore(). I should not invent a separate store, because then view models would split between two stores.

There is a recursion risk. j2_2's default getViewModelStore() calls i(), and my i() calls getViewModelStore(). If the call resolved to the default, it would loop forever. Fragment's own concrete getViewModelStore() should win over the interface default, but that needs checking. ScanQrFragment's lazy wrapping in d2_2 changes alongside this. A test should confirm that i() returns the same store instance as getViewModelStore() once the fragment is attached.